The daily reminder run plans reminders on the wrong day. When it runs shortly after midnight for a shift ending at 23:59, it pushes that day's start, break and end reminders to tomorrow, so users get no reminders today. Each run should plan the reminders for its own day.

Right now advanceIfPast adds a day (field 6, DAY_OF_YEAR) to the period time calendar2 whenever the reference calendar, the day's end, is later than it. That is the wrong way round. With an end at 23:59, every period of the day is earlier than the end, so all of them move to tomorrow. With an end at 00:00, an 08:00 period is not moved, even though it lies after the end and belongs to the next day. The comment even describes the intended rule. I will flip the comparison so a period moves only when it lies strictly after the end. Because the check is strict, a period exactly at the end stays today. I keep the method's shape and return value so the callers are unaffected.

The flip only helps if the daily worker actually runs just after midnight. So NotificationScheduler should start the periodic "daily" work with an initial delay to one minute past the next midnight, still under KEEP. The tests need to pin down two things. The first is that the daily work's initial delay lands at 00:01 tomorrow. The second is that a run at about 02:00, with only today as a work day, plans 08:00, 12:00, 13:00 and 17:00 on today's date and not on tomorrow's.